The red packet web dialog fragment no longer builds against the shared modules it depends on. Those modules now expose a different set of calls for the gold configuration (AppConfig), the circular progress view, the animation view, the shared key-value hub and the reward LiveData. The dialog still calls the old names, two of which on the animation view are unclear. The wanted outcome is that the dialog compiles against the current APIs and keeps its behaviour: the limit tip and icon, timed progress, reward request, amount display and end animation.

Right now the dialog talks to AppConfig through isLimitReached, requestReward and getRedPacket. It reads the Clock's hour and timeMillis as properties. It drives progressView through a progress property, setOnProgressFullListener, a maxDuration property, an isAnimating() call and stopAnimator(). It starts the Lottie-style animationView through two members with unclear names, oo0o0O0 and OooOooo. It also imports ServiceHub from a deep storage package. The neighbouring files (the component, NewsCount, CircleProgressView, CommonWithdrawView) are moving to AppConfig.getClock, Clock.getHour/getTimeMillis/getMinute and AppConfig.hasEnoughBalance. This file has to follow, or the module stops compiling.

The fix is a straight port to the current surface, with no change in logic. The limit checks in bindCloseClick, in the delayed icon reset and in updateProgress switch to AppConfig.hasEnoughBalance(goldType!!). The reward request becomes placeOrder(goldType!!, getHour().toString()) and still feeds RewardDataObserver. initRedPacket gets its Clock from AppConfig.getClock, the same accessor the other callers now use. On the progress view I call setProgress, setOnComplete and setMaxDuration. I read isAnimating as a property and call stopAnimation. The animation view gets addAnimatorListener and playAnimation, which also makes that block readable. ServiceHub comes from app.base.service.

I could have added thin wrappers in AppConfig, or extension functions here, to keep the old names alive. That would leave two vocabularies for the same gold config across the project. Other files are already converging on getClock and hasEnoughBalance, so calling the real APIs directly keeps every call site consistent.

Some details need care. In updateProgress, the new progress is the passed progress plus the value stopAnimation returns when the view is animating. That only works if stopAnimation returns an Int, as stopAnimator did, so I need to confirm its signature. The max duration expression keeps its fallback unchanged: the Clock's timeMillis as an Int, or mMaxDuration / 1000, then times 1000. Only the accessor and setter forms change. I also need to confirm the type getTimeMillis returns so that toInt() still applies. onStop keeps its order: stop the animation if one is running, then persist through ServiceHub.getInstance().put with the same encoded key, which I leave unread. The observer becomes Observer<AmountResponse?> to match how the LiveData returned by placeOrder is typed. The body still assumes a value and asserts it with integer!!.num, so a null emission would throw there. That path deserves a separate look rather than being glossed over here.

Beyond this file, I need to check that RouteEntry.limitReachedTip, Drawables.iconLimitReached and setProgressWithAnimator still exist under those names. I also need to check that maxProgress is still a writable property on the progress view, since I keep assigning it directly. Both sides of the balance check should be looked at: the dialog now asks whether there is enough balance in the places where it used to ask whether the limit was reached. Someone who knows AppConfig should confirm that these two questions give the same answer for the tip and icon logic.

A test should check a few things. When hasEnoughBalance is true, tapping the progress view shows the toast, and updateProgress stops the animation and shows the limit icon without advancing. When it is false, updateProgress adds any in-flight value returned by stopAnimation before animating to the new total. The max duration should come from the Clock's time in milliseconds scaled by 1000, or fall back to the default. On completion, placeOrder is called with the Clock's hour as a string. When a response arrives, the amount text reads "+" followed by the hour, the amount is reported, and the end animation plays through playAnimation.